When the app's requests go to a configured server other than the one a URL names, reading the cookies for that URL returns nothing. Cookies saved from the server's responses are missed, so a login session may not carry over or resume. The lookup should find the cookies the server actually set.

Right now getCookie asks CookieManager about the URL exactly as the caller passes it. setCookie stores pairs under an HttpUrl, which is probably the URL the request really went to. If ServerSetting sends requests to a different server, the two keys differ and CookieManager returns null or the wrong set. The session cookie then never reaches the code that sends it, and the user can look logged out on the next start.

I'll run the lookup URL through ServerSetting.url inside getCookie, so it uses the same address the requests reach. Doing it in this one read path is better than changing every caller or storing cookies under both hosts. I still need to check that ServerSetting.url leaves a URL unchanged when no other server is set, and that every place that stores cookies uses the rewritten URL. A test should log in, start the app again, and confirm the session resumes, for example by showing the player's balance.